Several UI classes pass colours as bare integers such as 0, -1 and -16777216. Readers have to work out that these mean transparent, white and black. In this time-picker dialog, the divider decoration and the picker container background are set with a literal 0. The colours should read as named Android colour constants so the intent is obvious, with no change in what the user sees.

In the dialog's setup, `DividerDecoration` gets `setColor(0)`, and the picker's parent layout gets `setBackgroundColor(0)` before it is laid out centred with MATCH_PARENT/WRAP_CONTENT params. As an ARGB int, 0 is fully transparent, so `Color.TRANSPARENT` has exactly the same value and the rendering stays identical. The same cleanup runs across other widgets and fragments, where -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. I'm keeping to framework constants instead of colour resources. Moving to resources would bring in theming and `ContextCompat` lookups, and that is a behavioural change this cleanup doesn't aim for.

This file needs `android.graphics.Color` imported. I still need to check whether it already imports it. Nothing else changes: the listener, the binding checks and the layout params stay as they are. A test here would mainly confirm the divider and the container background still resolve to a fully transparent colour. A screenshot comparison of the dialog should match the current output.